EventDispatcher is becoming generic over the type of payload it carries. HeroAnimator's shown and finished events, and the getters that return them, still use the untyped form and no longer fit that API. Migrate them to the generic form so the file compiles and matches other code.

HeroAnimator holds two dispatchers, shownEvent and finishedEvent. It exposes them through getShownEvent and getFinishedEvent, and both getters declare the bare EventDispatcher type. Now that EventDispatcher takes a type parameter, those declarations need an argument. Some dispatchers elsewhere get a specific payload, such as CommentsRepository, DeltaEvent or Int. Here I use Any?, because nothing in what I can see of this file says what these two events carry, and ChildRunner's completion and its getFinishedEvent also take Any?.

Picking Any? keeps every subscriber's current listener signature valid. A narrower type could break listeners I haven't reviewed. Both the fields and the getter return types must change together, or callers will see a mismatch. Dispatch sites in this class that pass null, if there are any, should still compile. I still need to check how callers store the returned dispatchers. A compile of the module plus a test that registers a listener on getFinishedEvent and sees it fire should be enough.